On Android 7.0 and later, tapping the "download complete, tap to install" notice after an update download fails. The notice hands the installer a raw file address, which the platform no longer allows. Tapping the notice should open the installer with the downloaded apk on every Android version.

In UpdateService's download-complete branch, the code builds the notification's content intent from Uri.fromFile(apkFile). From N onward, a file:// address that leaves the app is refused, so the tap cannot reach the installer. SysUtils.normalInstallItem has the same flaw. I'm giving SysUtils a shared getApkUri helper that returns a FileProvider content URI on N and above and keeps Uri.fromFile below that. The service should call that helper rather than build its own version check, so both install paths agree. The content URI is only readable if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag as well.

The provider's authority is the package name plus ".fileprovider". The manifest entry and its paths resource still need a check that they cover the folder the apk is downloaded to. The test should check four things for the started install intent: the scheme is content, the grant flag is set, and a query returns the apk's name and size. It should also check that the notification's saved intent has the same URI and flag.